Leaving a remote session with Back does not really leave it. When a student backs out of one session and joins another, the first session's listener keeps running. A later change to the old session, such as it expiring, then reaches the screens and can show the expired page over the session the student is in now. Backing out should end the session cleanly.

Today the ready-to-start fragment navigates on to the session screen once a non-blank chimeId arrives. Back there falls through to the default handling, so the view model keeps its snapshot listener on the old session document. After the student joins S3, updates to S1 still flow into the same observed state. Marking S1 expired can then put the expired title up while S3's instructor video is showing. I plan to register an OnBackPressedCallback tied to the view lifecycle that calls remoteTabViewModel.endSession() before popping the back stack. That way the listener is gone before the name page returns. I prefer this to filtering updates by session id in the observers, because the stale listener is the actual cause. Ignoring its updates would only hide it.

I still need to check that endSession() detaches the registration and resets the state, since that is probably the only place that knows about it. The test should back out of S1 and join S3 while S3's instructor is present. It then waits for the instructor render view, changes S1's chimeId and sets expired to true, and asserts that title_expired is not showing after a short idle.